When a course is deleted from its detail screen, the screen reacts to the refresh broadcast it just sent and reloads data for a course that no longer exists, even though it is closing. Deleting should close the screen cleanly, and other screens should still refresh their lists.

Right now the delete callback's onSuccess shows the "删除成功" toast, posts EventRefresh with flag 517, and only then calls finish(). CourseDetailAct subscribes to EventRefresh on the main thread, and whenever the flag is 517 it calls loadDataFromServer(). So the activity that just deleted the course probably receives its own broadcast and fires a load for the deleted record. Other subscribers, probably list screens, still need that broadcast.

I'll call finish() before posting, so isFinishing() is already true when the event arrives. I'll also add a !isFinishing() check in onMessageEvent, so the reload is skipped while the activity is closing. I prefer this to dropping the 517 handling in this screen, because edits made elsewhere should still refresh an open detail page. I won't add an unregister-before-post step either; the guard covers the case on its own. A test should check that after a successful delete the detail screen makes no further load request, and that a 517 event still reloads an active detail screen.